Some deployments need behaviour that is fixed today: sync and external-auth preferences live in a single app-wide store shared across events, login is always required, and category selection cannot be offered. Each of these should be a per-deployment setting, with today's behaviour as the default.

AppConfig already reads deployment switches through Settings2.getBoolean with a "CONFIG_" key, and the call site supplies a default, as isFeedbackEnableAutoSync does. I follow the same pattern for four new accessors: event-scoped sync, event-scoped external auth, optional login, and category selection. Each has a fixed default of false. That way, a deployment that never sets the keys keeps an app-wide preference store, mandatory login and no category picker. I document the two event-scoping switches because "scoped" alone does not say what gets scoped. The login and category names are clear enough on their own.

These accessors only expose the settings. The sync and auth preference stores, the login flow and the category UI still have to read them. When scoping per event, I need to check where the event id comes from when no event is selected. A test should pin that every accessor returns false when unset and true when its key is set.